In the offline translation screen, the first language in either dropdown cannot be chosen. Picking it silently keeps the previous source or target language. The speak button also fails to use the target language properly: text-to-speech receives the language object's string form instead of its language code, so the translation may be read in the wrong voice. A non-subscriber who opens the screen is redirected to the monthly plan, but closing the screen should also tear down cleanly. Every listed language should be selectable, and speech should use the target language's code.

Both spinner listeners only forward a selection when `position > 0`. Index 0 is a real language entry in the adapter, not a placeholder, so choosing the first language leaves `sourceLang` or `targetLang` unchanged. The guard should accept every non-negative position. That means `>= 0`, which still skips a negative index if one ever arrives. The phrase book language picker has the same guard and needs the same correction.

On speak, `forSpeakAndSaveSpeak` receives `viewModel.targetLang.value.toString()`. That string is whatever the language type renders, not the code that text-to-speech expects. I'll pass `targetLang.value!!.code` instead. The non-null assertion seems acceptable because the output text is only non-empty after a translation, which probably needs a target language. Still, I should confirm the view model always seeds `targetLang`.

Speech setup currently happens only in the subscriber branch. The lifecycle's onPause and onStop shut speech down. For a non-subscriber the activity finishes but still passes through those callbacks, probably against uninitialised speech state. I'll call `forSpeakSaveInitialization` unconditionally before the subscription branch so teardown always has something to close. Guarding each shutdown call is the alternative, but that spreads the fix across more places.

Tests should cover three things. A non-subscriber is sent to `SubscriptionMonthly` with "openOffline" and survives pause, stop and destroy. A subscriber's speak call uses language "fr" for a French translation. Selecting index 0 in the target spinner actually changes the target.